The welcome screen's fragment tag in the splash activity reuses the analytics screen name, so analytics naming and fragment lookup are tied together. The tag should come from a dedicated screen identifier, so analytics names can change without breaking back-button handling on the welcome screen.

Right now SplashActivity adds WelcomeFragment under the tag ScreenName.WELCOME.value and looks it up with that same string in onBackPressed. That value is also what the view models report as the page name in browse events and what SplashViewModel compares against to pick the home route. The ScreenName enum now has both the value property and a value() function for analytics, plus a path property described as the tag of the screen's fragment. I want the activity to use path for the fragment tag and leave value to analytics. For now, path returns value, so the tag string stays the same.

Both call sites have to switch together. If showWelcome tags with one string and onBackPressed searches with another, the lookup finds nothing and back falls through to the default handling instead of reaching the welcome fragment. A test should add the welcome fragment through showWelcome, check that findFragmentByTag(ScreenName.WELCOME.path) returns a WelcomeFragment, and check that the back press reaches it.